The Application interface no longer matches the code built around it. Its method names, and a few of its signatures, differ from what the implementing class and its callers use, so the project does not compile against it. Some declarations also describe the wrong operation: one claims to set account extras when the call requests an account sync, one claims to set a package mode when it records a permission result, and the comments on the system-app check and the intent-handling call are wrong. The interface needs to match the surrounding code so the build works and the declarations can be trusted.

Today Application declares descriptive names such as getLaunchIntent, removePackage, setPackageMode, checkPermission and installPackage. The code around it probably uses a different set of names, including getDefaultImpl, asBinder, asInterface, onTransact and setDefaultImpl, while the other interfaces changing alongside it keep descriptive method names such as checkPermission and addNotification. As a result the implementation cannot satisfy this contract and callers cannot resolve against it. Some declarations are also semantically wrong. setAccountExtras(Account, String key, Bundle) is really a sync request that takes an authority. setPackageMode(packageName, mode, pid) records a permission result. setPackageUid(packageName, uid) sets a permission name and result. isSystemApp actually asks whether a package is being installed. handleIntent sends a broadcast to the plugin.

I could rename the implementation and every caller back to the descriptive names, and that is tempting for readability. But the implementing side already agrees on the other vocabulary, so changing Application is the smaller and more consistent move. I will rename each method and fix the parameter names and Javadoc where the meaning was wrong, so the comments describe what each call really does.

Reusing a handful of names means heavy overloading. getDefaultImpl, for example, ends up taking (String), (Account), (IBinder, String, int, int, Intent), (Intent), (String, boolean), (ConfigurationContext), (boolean, boolean) and more. Java tells these apart only by parameter list, so I have to make sure no two of them end up with identical parameter types. I checked the String-only and Intent-only cases carefully. getDefaultImpl(String), setDefaultImpl(String), asBinder(String), asInterface(String), onTransact(String), onConnected(String), read(String) and IconCompatParcelizer(String) are all different names, and getDefaultImpl, asBinder, asInterface and onTransact each take a single Intent only once. The no-argument write() and the single-argument write(String) also need to stay distinct.

The riskiest cases are those where the argument order changes but the types do not. checkPermission(permission, packageName) becomes getDefaultImpl(packageName, permission). Both arguments are Strings, so a caller still passing them in the old order compiles cleanly and then checks the wrong thing. getAccountsByType(accountType, extra) becomes asBinder(name, accountType), again two Strings with the account type moving from first to second. setPackageMode's third int changes meaning from a pid to a result, and the two-argument call changes from (packageName, uid) to (permissionName, result). Every call site for these needs a manual review; the compiler will not catch them.

Beyond this file, the implementing class needs its @Override annotations matched to the new signatures, and every caller of the old names needs to be moved over. That includes the dialog's log broadcast receiver, which should now call asBinder(boolean, boolean) with the "isBaseLogEnabled" and "isHookLogEnabled" extras. Its Javadoc still says a missing extra counts as false. Cross-references in comments, such as the note that mentions setPackageCallback and registerReceiver, probably need updating so they don't point at names that no longer exist.

For tests, the first requirement is that the implementation compiles against Application with every method overridden. Beyond that, I want behavioural checks on the swapped-order calls: the permission check should return the permission result for the named package and permission, not the result with the two strings swapped, and the account-by-type lookup should filter on the account type argument. A check that the sync request passes the authority through, and that the installing check returns false for an idle package, would also confirm those methods now do what their corrected Javadoc says.